In the Login activity, the network check before the login request and the digits-only helper `str_onlyNum` each store a result in a throwaway local before using it. This is clutter and makes the code harder to read. Tidy both spots while keeping behaviour exactly the same.

Before starting the `CurrencyTask` for "getUsers_SouBao_Token_djz1", the login path calls `GetNetWork.getDecideNetwork(this)` and stores the result in a local `b`. That `b` is then read only once, in the `if`. `str_onlyNum` works the same way: it declares `res`, assigns `TextUtils.isDigitsOnly(str)` to it on a separate line, and returns it. Neither variable carries information or gets reused, so each is just noise. I will inline the call directly into the `if` condition and into the `return`.

The network call still runs exactly once, at the same point. So evaluation order and any side effects in `getDecideNetwork` stay the same, and the else branch still calls `ProgressUtil.hide()`. `str_onlyNum` keeps its public signature, and its callers need no change. No test should see any difference. If one exists, it should confirm that `str_onlyNum` returns the same results as before for all-digit, mixed and empty strings, and that the login task only starts when the network check passes.